The `ConditionValue` interface is imported from several different packages across the codebase, and implementers give their serializer hook different names. Every condition value type should use a single `ConditionValue` under one package, with one uniformly named serializer override, so shared code can treat them alike.

Right now `IsInMyScheduleCondition.MyScheduleData` imports `ConditionValue` from `conditionvalue`. Other implementers import it from `app.config`, `model` or `serialization`. The serializer override is also named inconsistently: this class and two others use `getSerializer()`, while `ButtonWidgetColors` overrides `serializer()`. That last name probably collides awkwardly with the plugin-generated companion `serializer()`, which is why it has to write `Companion.serializer()`. The fix is to settle on `condition.ConditionValue` with a `valueSerializer()` method. A distinct name avoids both the getter-style naming and the clash with the generated companion function.

For this file the change is small. I repoint the import and rename the override, and it still returns the generated `serializer()`. Every other implementer has to move in step, including the ones that import under aliases like `JsonModel` or `JsonSerializable`. Otherwise they stop compiling against the unified interface. A test should round-trip `MyScheduleData` through `valueSerializer()` and confirm that `scheduleItemId` survives encoding and decoding.